In the intercity booking flow, if a user picks another passenger and then switches back with "ride myself", the booking screen keeps that other passenger as the contact. The order then goes out under the wrong name. Switching back should restore the user as the rider.

Right now the tv_self handler in PassActivity clears the repository's selected passenger with setSelectedPassenger(null) and then finishes. Nothing tells the intercity screen that the choice changed. The intercity screen probably updates its contact only when a ResultEvent with INTERCITY_REQUEST_3535 arrives, and that is what the confirm path posts. So it keeps showing, and ordering for, the passenger picked earlier. I could make the intercity screen re-read the repository when it resumes, but the event is the channel it already listens on. I'll have the self button post the same ResultEvent with a null payload before finish(). The receiver must handle null as "self". That needs a look, so it doesn't throw on a null passenger.

The test covers the whole round trip. It picks "李雷" with a mobile, returns, and taps tv_self. It then checks that tv_passenger reads "换联系人" again. After confirm it checks that the order's actualName equals the server passenger's nickname for MOBILE.